The download tests leave two parts of the add-download form and one resume path unchecked. When a file with the same name already exists, a second download should get a numbered name such as "served (1).bin", and ticking the overwrite option should reuse "served.bin". Ticking the Wi-Fi-only option should leave the download stopped with the message "Waiting for Wi-Fi" when there is no Wi-Fi. A paused download from a server that does not support byte ranges should resume from the start and still produce the full, correct file. These behaviours are easy to break without anyone noticing, so tests should pin them down.

The existing tests in DownloadsTest already drive the form through the `download(path, form -> …)` helper and wait on `DownloadInfo` status. The missing-file case and the ranged resume case are covered. The ranged case asserts that the last request carries a `Range` of "bytes=" plus the bytes written so far. Nothing yet covers the overwrite checkbox, the Wi-Fi-only checkbox, or resuming when the server ignores ranges. The "/plain/" paths seem to be served without range support, but I should confirm that in the test server before relying on it.

For the name-collision test I download "/plain/one.bin" once and wait until it finishes. Then I queue it again with default choices and expect the second entry to finish as "served (1).bin". A third run with `overwriteCheckBox` set should come back as "served.bin". Because several entries pile up, I wait on `downloads().size()` together with the status of the entry at that index, not on `waitForStatus`. `waitForStatus` probably assumes a single download. The fourth run sets `wifiOnlyCheckBox`, and under Robolectric there is probably no Wi-Fi, so it should end as STATUS_STOPPED with `statusMessage` "Waiting for Wi-Fi". That depends on the shadowed connectivity state, which I still need to check. Putting all of this in one test keeps the ordering of names easy to follow.

For the range-less resume I reuse the `slow(form)` setup. I wait for STATUS_RUNNING, sleep briefly so some bytes arrive, then pause through `DownloadEngine.getInstance(...).pauseAllDownloads()` and resume with `resumeDownloads(false)`. The test should check that the final file matches `server.data` byte for byte. That catches a resume that appends a full body onto the partial file. It should also check that the last request has no `Range` header, which shows the engine restarted from scratch and did not send an offset the server would ignore. I need to make sure `assertNull` is imported.